The notification settings screen still uses the old result helpers from app.result, while the rest of the app is moving to a single shared result type. It should use the same shared success and failure callbacks, so there is only one result API to maintain and read.

Today NotificationSettingsViewModel's loadSettings launches a coroutine that calls getPushCollection.checkStatus() and chains onError(::handleError) and onSuccess(::handleSuccess), both imported from app.result. Other call sites are being moved to the outcome package, whose Result offers onFailure and onSuccess. Each of these runs its action only for the matching case and hands back the same result, so the chain keeps working. Because checkStatus probably now returns the outcome Result, the old app.result extensions would stop resolving. Only the imports and the one renamed call need to change.

I keep the order as it is, with failure first and then success, so that behaviour does not change. handleError has to accept a Throwable, because that is what the outcome onFailure passes in. I still need to check that its signature fits. A test should cover both paths: a failing checkStatus reaches handleError with the error and never calls handleSuccess, and a successful one reaches only handleSuccess with the PushSettings value.